FileUtils2 has two ways to format a file size and two ways to get a file's extension. The attachment row uses one pair, while other code probably uses the other. Drop the duplicates so there is one helper for each job and attachment sizes and icons behave like the rest of the app.

Today formatFileSize prints bytes under 1024 as "NB". Otherwise it divides by 1024 and steps through KB, MB and GB, stopping at GB, and formats with "#.#". getFileExtension returns the lower-cased text after the last dot, using Locale.ROOT. It returns "" for a null name, a name with no dot, or a name ending in a dot. As far as I can tell the only caller is AttachmentViewHolder. I will point it at the formatSize and getSuffix helpers, which probably already cover the same ground, and then delete both methods rather than keep them as wrappers.

The risk is a change in behaviour. I still need to check that getSuffix lower-cases, handles null, and treats a trailing dot the same way. ImageTypeResolver.iconForFile may depend on lower case. I also need to check formatSize's units and rounding, and search for any other callers before deleting. A test should confirm that the attachment row shows the same size text and icon for "a.PDF", "noext", "trailing." and a null name, and for sizes at 1023 and 1024 bytes.